Logging in from the Robolectric tests is written several times over in separate helpers, and each copy waits a different length of time and fails with a different message. A login that works in one suite can time out in another, and a failure is hard to diagnose. Every test should log in through one shared path that behaves the same everywhere.

Right now this old-screens test calls Session.login before opening MyActivity, MyPayActivity, StudentTutorHistory and MyTeachingActivity. The money and shows tests use AsUser.login, the shell tests have their own Shell.login, and Flow.login builds a LoginActivity from an intent. Each copy does the same steps: fill username and password, tick checkboxAgree, tap loginbutton, wait for the activity to finish. Only the waiting and the failure message differ. AsUser polls up to 30 times at 100 ms. Shell polls up to 10 times at 300 ms. Flow settles once for 1500 ms and then reports the latest toast. Session probably repeats the pattern too, but I still need to check its body and whether anything else uses it.

I'll put a single login on Screens. Every one of these tests already imports it for settle and startServer, so it is the natural shared place. Flow needs an overload that takes the launching Intent and returns the finished LoginActivity, so it can keep calling next() and hand the activity back. The shared version should poll until isFinishing rather than sleep a fixed time, and its error should name the mobile number and include the latest toast, so a bad password is obvious. Once all callers move over, the old helpers and their now-unused imports go away: EditText, CheckBox, Robolectric, R, and PushTest's Session import. The existing tests for teacher, student and admin logins then cover the shared path.